The background accompaniment code checks whether the song list is empty through a property oddly named `isEmpty2`. Every caller should read the manager's emptiness under the plain name `isEmpty`. The empty-state layout, the auto-play after returning from the add screen, and the list observer should keep behaving exactly as they do now.

In the fragment, `BackgroundAccompanimentManager.isEmpty2` decides two things. In `onContentViewCreated` it chooses whether to show `background_accompaniment_empty` or `background_accompaniment_list`. In `onActivityResult` it gates auto-play after a successful return for request code 2013. `AccompanimentActionObserver` reads the same property in three places. On insert it checks it together with index 1. On removal it triggers `onListChanged(true)`. On refresh it compares the value before and after and calls `onListChanged` only when the value flips. Why the name carries a "2" is unclear, and it makes readers wonder whether some other emptiness check exists.

I'm moving every reader to `isEmpty` and keeping the conditions and negations exactly as they are, so the meaning stays put. The manager itself probably needs to expose `isEmpty` with the same semantics; I still have to confirm how it is declared there. I'll also search for any remaining `isEmpty2` references, since anything left would fail to compile. A test should pin down that an empty list shows the empty view, that the first insert and the last removal toggle the layout, and that a successful 2013 result with songs still starts playback.